The image-picker request code is a bare number, 100, in two places in the message screen, and it is also repeated in the edit screen. Each use has to match its result handler by hand, and a comment is all that links them. The value should be defined once in a shared place so the launch and the result check stay in sync and the code reads clearly.

In MessageActivity, openImagePicker sets a local requestCode of 100 and passes it to startActivityForResult. A comment warns that it has to match the check in onPostResume. There, the switch on mActivityResult.getRequestCode() has a literal case 100 that sends the result to onImagePicked. EditActivity does the same with its own 100 in both places. Nothing ties these literals together. If someone edits one, the picked image is silently ignored, because no case matches. The same value in two activities also makes the number's meaning harder to follow.

I'll add one constant, REQUEST_CODE_ANDROID_ACTION_GET_CONTENT, in dev.mirazo.library.system.Constants and import it. The alternative is a private static final field in each activity. That would still repeat the value and keep the two screens apart, so I'm not doing it. The constant must be a compile-time int so it can be a switch case label. Its value is probably still 100, which keeps behavior the same. Once it's in use, the local variable and its comment go away. EditActivity gets the same replacement in its launcher and its onPostResume check. A test should pick an image on both screens and confirm onImagePicked runs exactly once, with mActivityResult cleared afterward.